WebActivity is cluttered with dead code. Its view setup looks up the close button, a line image and a title text view into locals that are never used. Its click handlers copy adManager into a SoundManager local before calling the static SoundManager.playButtonClick(). Remove this noise so the code is easier to read, while the close button and store links keep working exactly as before.

In bindViews, img_x, line_img and title_txt are filled by findViewById and never read again. The close listener runs a second lookup of the same close id inline, so img_x is a duplicate. In the close handler and in both branches of the MoreGamesAdapter click (the market:// try and the https Play Store fallback on ActivityNotFoundException), a SoundManager local is assigned from adManager. Then SoundManager.playButtonClick() is called statically, so the local does nothing. Deleting these lines leaves findViewById lookups with no side effects and static calls that don't depend on the locals. Behavior should not change.

I could have kept the img_x reference and reused it in the listener. But dropping the unused lookups matches the cleanup of the same pattern in PrivateTable, PlayOnTableActivity and Dashboard. The ImageView, TextView and SoundManager imports are probably still needed, but I will check for unused imports after the edit. No new test is needed. A manual check that close plays the click sound and finishes, and that a store link opens with its fallback, covers it.